The adapter that lists sellers (price, struck-through market price, distance, stars, business category) is named ScheduleListAdapter, which is misleading: it has nothing to do with schedules. Rename it after what it actually shows, so readers of the home screen and seller list code aren't confused.

In HomeFragment the list under the header is backed by a ScheduleListAdapter held in a field called scheduleAdapter. The class's own doc comment says it lists sellers, and SellerListActivity and SellerHolder use it for seller rows too. The name is the only misleading part. The behaviour is fine, so this is a pure rename to SellerListAdapter. I'm not touching the adapter's logic.

A rename rather than a new class or subclass avoids two names for the same thing. Every reference has to move together, or the build breaks. That means the class and its constructor, and the import, field type and instantiation here and in SellerListActivity. It also covers SellerHolder's adapter field, its constructor parameter and its doc comment. I'm leaving HomeFragment's field name scheduleAdapter as it is for now. The header-offset comment on the item click listener stays as it is. No behaviour changes, so compiling is the main check. A quick run of the home list and the seller list should confirm the rows still render and clicks still work.